In IMOGameAds, createEvent30Days uses the single-letter names s and c for its preference key and stored count, and its doc comment repeats the "s". This makes the counter hard to read. It should use descriptive names, with behavior left exactly as it is.

createEvent30Days takes an Activity and a String s. It opens the application's SharedPreferences file named s and reads the int stored under that same s into c. If c is below 30, it writes c+1 back and calls commit, which blocks until the value is stored. So a stored 29 becomes 30, and from then on calls do nothing. The logic is fine. Only the names s and c hide what they are, and the doc comment has to say "key s" to explain them.

I am renaming the parameter to key and the local to count, and rewording the comment to match. The threshold, the strict less-than check, the default of 0 and the synchronous commit stay the same. The SuggestActivity rename of appShortcutName to appShortName is part of the same naming cleanup. Nothing changes at call sites because Java parameter names are not part of the signature. A test should confirm that repeated calls still stop at 30.